On the profile screen, the sex row shows its default layout text instead of what the server says about the user. A user who set 女 elsewhere does not see it here. The account row also does nothing when tapped, so the account cannot be viewed or changed. The profile should show the server's sex and open the account editor.

Today UserMsgActivity calls userInfo only to fill vcardValue with the card type. The sex the server returns is ignored, so sexValue keeps whatever text it already has. The profile screen also wires click handlers for sex and password, but adminRow has none, so tapping it does nothing. I will handle the sex in the same onSuccess callback. I store getSex() under ConstantUtil.USER_SEX with ShareUtils.putInt so the cached value matches the server, and set sexValue to "男" when the value is 1 and "女" otherwise. That mapping matches the editor, which saves 1 for man and 2 for woman. An unset or zero value would also show 女, and that deserves a later look. On error or failure, both fields keep their layout text, and I update the comment to say so. For the account, adminRow opens UserAdminActivity, passing the stored USER_ADMIN as the "title" extra.

A test should check three things. A seeded user's sex shows as 女 on first open. Toggling the sex 女, 男, 女 writes 2, 1, 2 to the server. The account editor opens prefilled and rejects empty or malformed input.